The database setup and upgrade code declares its database variables and callback parameters with an unclear type, `l0.a_2`, instead of greenDAO's `Database` interface. This reads badly, ties the code to a name that means nothing to a maintainer, and probably no longer matches the signatures that `DatabaseHelper`, `MigrationHelper` and `DaoMaster` expect. Database opening, upgrade and migration should refer to greenDAO's real database type throughout.

Today `DatabaseManager` opens the writable database through `helper.getWritableDb()` and stores the result in a local typed as `l0.a_2` before building a `DaoMaster` session. The same unclear type appears in the `onUpgrade` override and in both methods of the anonymous `MigrationHelper.ReCreateAllTableListener`. Those are overrides, so their parameter types have to match exactly what the superclass and the listener interface declare. If those declarations use `org.greenrobot.greendao.database.Database`, which is probably the case now or soon, these methods stop being overrides and the build fails. The fix is to spell out `org.greenrobot.greendao.database.Database` in all four places. Importing the type would also work, but fully qualifying it keeps the edit local to each signature and cannot clash with any other `Database` name in the file.

Behaviour stays the same. Upgrades still log the version change, drop and recreate all tables, and keep data only for `BeanUserDao`, `BeanPushAdDao`, `BeanMakeGoldDao` and `BeanUserLoginDao`. I still need to check that `DatabaseHelper`, `MigrationHelper` and the generated `DaoMaster` all use greenDAO's `Database`, and change them if they don't. A test should open an older-version database and confirm that `onUpgrade` runs and the rows of those four tables survive the migration.